The headset status observer and the headset handler dispatch their background work through an unclear reference, `s0_2.c`, imported from kotlinx.coroutines. It is hard to read and depends on a non-standard symbol. It should use the standard coroutine dispatcher so the code is clear and builds against the normal library.

Today, when the decision result list has no headset entry, HeadsetStatusObserver launches `HeadsetStatusUtilsStartOrStopServiceClosure(30000L)` on GlobalScope. The closure defers the start-or-stop call by 30000 ms, and the launch dispatches on `s0_2.c`. The handler's `handleHeadsetMessage` launches its mutex-guarded work on that same `s0_2.c` reference. I can't tell what that reference is from its name. The work is background work that waits and then touches service state, so it probably belongs on an IO-style pool, and `Dispatchers.IO` is the standard, readable way to say that. I am not changing GlobalScope or the closure structure here. Only the dispatcher and its import change, and behaviour otherwise stays the same.

Every file that imports `s0_2` needs the same swap, including the handler and other files that still need a look. Otherwise a stale import will break the build. A test should check that the deferred closure still runs off the caller's thread after the delay. It should also check that `onMessage` still returns before the status is stored, with the mutex still ordering status writes.